In the radio player screen, every playlist load forgets the user's chosen repeat and shuffle modes and falls back to repeat off and sequential order. The repeat indicator also always cycles as if the mode were off, whatever the list's real mode is. Returning to the screen with an auto-play track pending restarts playback even when the service is already playing or is paused on the same list. After the screen is stopped, progress and blinking callbacks can keep running, and progress updates can pile up. The screen should keep the current modes, avoid needless restarts, and stop its timers cleanly.

Right now the load path calls `defaultRepeatMode()` and `defaultPlaylistMode()` to pick the modes for the new list. `defaultRepeatMode()` is static and always returns `RepeatMode.OFF`. `defaultPlaylistMode()` sets a local to `SEQUENTIAL` and only then checks it for null, so the branch that would return `playlist.shuffleMode` can never be reached. In the same way, the `indicator_repeat` click handler starts its switch from a hard-coded `OFF`, so pressing the button always moves to the same next mode. The fix is simply to read the existing list's state. `defaultRepeatMode()` becomes an instance method that returns `playlist.repeatMode` when a playlist exists and OFF when it does not. The shuffle local starts as null, so the existing fallback to `playlist.shuffleMode` takes effect. The click handler also uses `playlist.repeatMode` and guards against a null playlist or null mode. I also fix the comment at the load site so it describes the new behaviour. Reusing the existing fallback structure keeps the change small. I want to avoid adding a separate saved-preferences path for the modes.

For the auto-play path, `playTrack(autoPlayTrack)` currently fires unconditionally once the playlist is present. That interrupts playback that is already running, or that is paused on the same list. I only start playing when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSame(audioService.getPlaylist())`. Either way, `autoPlayTrack` and `autoPlayPending` are still cleared, so a skipped request does not come back later. One edge case still needs a look: whether `getPlaylist()` can return null and how `isSame` handles that.

The progress loop is started with `timeCurrentView.postDelayed(progressUpdater, 1000L)` whenever the service is playing. If that code runs again, a second chain gets queued and updates speed up, so I remove any pending `progressUpdater` right before posting. In the teardown where the receiver is unregistered, I call `stopBlinking()` and remove `progressUpdater` from both `timeCurrentView` and `seekBar`, each guarded for null. This has to happen before the cached views are dropped, otherwise I lose the handles I need to cancel the callbacks. I remove the callback from `seekBar` too because the updater is probably also posted there somewhere.

Tests should check four things. A reload keeps a non-default repeat mode and a shuffled order. A repeat click starting from, say, ALL moves to the next mode after ALL. A pending auto-play does not restart playback that is playing, or paused on the same list, but does start it when the service is stopped. After stop, no progress or blink callbacks fire.